The device screen breaks in three situations. When the reverse-geocode service cannot be reached, the address callback gets an error code and no result, and the screen crashes instead of staying on the map. If the device vanishes before its detail loads (the server answers "设备不存在"), tapping edit, track or refresh touches data that never arrived. And each refresh adds another pet marker instead of moving the existing one. The map should survive a failed lookup with the label unchanged. The buttons should do nothing until the detail exists. A refresh should leave exactly one pet marker at the new position.

Today `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking anything. When the server is unreachable, the search SDK calls back with an error code such as `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION` and a null result, so the fragment dies. I will return early unless the code is `CODE_AMAP_SUCCESS` and both the result and its address are non-null. That way the pet location label keeps whatever it had. The handlers `jumpToEditDevice` and `jumpToTrack` dereference `presenter.deviceLocationBean`, and the existing comment already admits it is null until the detail loads. If the device has lost its owner, it stays null for good. I could disable the views until the load finishes, but an early return when the bean is null is smaller. It also covers the case where the load never succeeds. I will guard the refresh handler the same way, so it does not call `getDeviceLocation(imei, false)` for a device that never loaded.

The doubled marker comes from the Glide callback. It adds a fresh marker every time the avatar bitmap is ready and never removes the earlier one. I will keep a reference to the pet marker and remove it before adding its replacement. Clearing the whole map would be blunter and could drop other overlays, so I will remove only the pet marker. The first load has no previous marker, so the removal must tolerate null.

The existing refresh test waited for two markers and read the second one. It now has to wait until the single marker's latitude becomes 30.2702, then assert one marker, the new longitude, and "80%". A new test drives the address callback with a null result and the unknown-host code. It checks that the pet location label stays empty and the battery label still reads "84%". Another test clears the device's owner before opening it. It expects the "设备不存在" toast, then taps all three buttons and checks that the title is still "设备" and the map has no markers.